The payment authorization failure dialog no longer builds, because `IllustrationDialog.newInstance` now takes parameters with new names. The dialog's provider has to match that API. The failure dialog should keep showing the same illustration, title, description and OK button, and it should still be identified by the same key string.

`AuthorizationFailureDialogProvider` is a `() -> DialogFragment`. When invoked, it builds an `IllustrationDialog` through `newInstance` using named arguments: `tag`, `drawableId`, `titleId`, `messageId` and `primaryButtonTextId`. The factory's parameters are being renamed to `requestKey`, `imageResId`, `titleResId`, `descriptionResId` and `positiveButtonTextResId`, so the old names will no longer compile. The fix is to rename each argument and keep every value as it is. That means the same "PAYMENT_AUTHORIZATION_FAILURE_DIALOG" string and the same drawable and string resources. I keep named arguments rather than switching to positional ones, because that protects against silently swapping two resource ids of the same type.

One point needs a closer look. The string used to be passed as a tag and is now a `requestKey`. Any code that finds this dialog or listens for its result under that string probably has to use the new key mechanism, so the other callers of `IllustrationDialog` need checking too. A test should confirm that the dialog this provider returns carries the expected request key, image, title, description and button text.